The my-income screen test only checks the income figures and the order count. It never exercises the month row at the top, so a broken or hidden month picker would go unnoticed. The test should tap that row the way a user would, confirming first that the row is visible and has a size. It should then pick the month already shown and check that the displayed month stays the same.

Right now MyIncomeTest opens MyIncomeActivity and waits for tv_worker_jl to contain "80". It checks that tv_order_info_num reads "1", then moves straight on to the list rows. The month selector, ll_select_data, is never touched. I'm also tightening other tests around the same idea. A bare performClick() succeeds on a view that is gone or has zero size, and a user could never tap such a view. So before several of these clicks I assert isShown together with a positive width and height. The month row should follow the same rule.

The flow is: read tv_date's text, assert the row is tappable, click it, then finish the picker. For the picker I plan to reuse MatterTesting.pick() rather than drive the dialog by hand in this file. That helper probably confirms whatever the picker currently has selected, and it still needs a look to be sure that is the current month. If it is, tv_date should come back unchanged, and asserting equality with the text I read earlier is a stable check that doesn't depend on the date. I'll keep the step before the list checks so the later row assertions still run against the same screen. The imports needed are View, MatterTesting and assertTrue.